The two-string pair type that carries message references (a message id plus a thread id) needs a distinct class name, because the current generic name is probably ambiguous with other pair types. Every place that builds or reads these pairs, including message fetching, thread delta handling, a shared lambda dispatcher, helper factories and the video playback logger, should agree on the new type. Behaviour must not change: refs are still built, stored, resumed and checked against the request's thread id exactly as today.

Right now MDCoreDataFetcher builds a StringPair for each message id paired with the thread id, turns the list into a set, and stashes it in the coroutine state. On resume it casts state.L$7 back to StringPair. The main loop casts each refs.next() to StringPair. For a ThreadAndMessagesRequest it iterates getMessageRefs() as a Set of StringPair and compares ref.threadId with getThreadId(). Almost all of this runs through raw Iterators, Sets and Object state slots, so the compiler cannot see a mismatch. If any producer still creates the old class while a consumer casts to the new one, the failure is a ClassCastException at runtime.

So I rename the type everywhere in one pass rather than leaving the old class in place beside the new one. Keeping both would let producers and consumers drift apart silently behind these casts. The producers are MessagingHelpers2.newStringPair, ThreadDeltaApplicatorBase, case 12 of MultiFunction1, and VideoPlaybackLogger, which also uses the static of() factory and a pair of nulls. Those must switch at the same time as the fetcher's casts. The renamed type has to keep a public threadId field, and it probably should keep its of() factory, because both are used by name. Any other file that still refers to the old name needs a search, since a single missed cast only shows up at run time.

A test should take a ThreadAndMessagesRequest whose refs are built through the helper factory and pin down several things: the fetcher's thread-id check still passes, refs with a mismatching thread id are still flagged, and a fetch that suspends between messages resumes with the restored ref without a cast failure.